When a JSON value is turned into script text, the convertor first deep-copies every parsed object and array into new ones, with branches that all do the same thing, and only then writes the copy out. This adds nothing and is hard to follow. A value that parses to JSON null may also fail instead of being written. The script output should be plain JSON text for every parsed value, with strings escaped exactly once.

In convertValueToScript, when the value is parsed, processJsonObject walks objects and arrays recursively. For each entry it puts the same key and value into a fresh JSONObject or JSONArray. The String branch and the final else are identical, so the walk copies without changing anything. A standalone scalar becomes JSONValue.toJSONString(o), but a null parsed value gives null. After that, jo.toString() is called unconditionally, so if that branch can see a parsed null, it throws instead of writing anything.

Since the copy changes nothing, the output of the existing path is just the parsed value serialised as JSON. I'll call JSONValue.toJSONString(parsedValue) directly. For objects and arrays, this should probably match what the copy's toString produced, since both go through the json-smart writer with its default compression, though I want to confirm that. Scalar strings keep their quotes as before. Null probably comes out as the text null rather than failing. I'm not patching the redundant branches one by one, because without them the whole helper has no purpose. The JSONArray and JSONObject imports become unused and go too. The quoting step in super.convertValueToScript, which doubles ' and on MySQL also \, stays as it is.

Tests should cover a nested object with quotes, backslashes and apostrophes in keys and values, to check each is escaped once by JSON and once by the platform quoting. They should also cover an array of mixed types, a bare string that keeps its quotes, numbers and booleans, and a JSON null, if that input can reach this branch.